On the team dedicated-customer screen, tapping a customer's enabled switch or a link's enabled switch can leave the switch showing a state the server never accepted. This happens when the request fails or the server rejects it. After each toggle, the switches should always show the server's real state, whether the request succeeded, was refused, or hit a network error.

Right now SetCustomerEnabledObserver and SetUrlEnabledObserver only record the outcome in toggleResult. On a non-success response they show the server's message as a toast. onError shows a "网络错误" toast and leaves toggleResult unchanged. Nothing re-reads the list afterwards, so the switch keeps whatever the user's tap made it look like, even when the server refused the change or the call never arrived. I could try to flip the switch back by hand from toggleResult, but that guesses at server state, and onError does not even set that flag. The simpler and more reliable fix is to reload from the server after every outcome. In the customer observer, both onNext (after the success and failure branches) and onError will call mPresenter.loadCustomers(teamId). The URL observer will do the same with loadUrls(teamId). I also need to update the class comments to say that the list or links are reloaded.

One thing I'm not sure about: these calls go through weakReference.get() with no null check. The existing toast calls already do the same, so I'm not making that risk worse here. A test should tap switch_top on the fragment and wait until the switch reports off, not on. It should then assert that the backend's stored customer value for that team is 0, so the UI and the server agree after the reload.